ContextElement's get and minusKey hand off to helpers in an unrelated image-loading library's class, `d_2`, so the coroutine context code depends on that library for plain key lookups. The single-element lookup and removal should work on their own within the coroutines package.

Today ContextElement.minusKey returns d_2.p(this, key) and get returns d_2.j(this, key), both from com.bumptech.glide. The names say nothing about what they do. For a context made of one element the meaning is simple. get returns this element when its own key equals the requested key, and null otherwise. minusKey returns the empty context when the key matches, and this element unchanged otherwise. I'll write those two checks inline with getKey().equals(key) and EmptyContext.instance, then drop the glide import. I'm not going through another shared helper, because the logic is a single comparison.

The combining code elsewhere probably depends on these meanings. It compares minusKey results to EmptyContext.instance by identity and treats a null from get as "not found", so the empty case must return that exact instance. I still need to check for other callers of d_2 in the project. Tests should pin a matching key and a non-matching key for both methods, including the identity of the empty context.